When the last track is removed with animation, the queue list in the audio screen slides down by one header height, but it never gets hidden afterwards. It should disappear once the slide finishes. However, if playback is started again right away, for example with Play, the newly filled queue must stay visible.

In onTrackRemoved with animate set, the code starts playlistView.animate().translationY(playbackView.getHeight()) and then registers an Animation.AnimationListener through setLayoutAnimationListener, whose onAnimationEnd sets the view to GONE. That listener belongs to layout animations, not to the ViewPropertyAnimator, so it is probably never called for this slide, and the list stays VISIBLE. I'll hang the hide on the property animator itself with withEndAction. Then the Animation import and the empty callbacks are no longer needed.

There is an edge case. Play can refill the queue within the same frame that the old track was removed, before the end action runs. If the end action hid the list unconditionally, it would hide a queue that is now populated. So the Runnable only sets GONE when queue.isEmpty(). I'll also update the method's javadoc to say the list is hidden. For tests, after stop and a one-second idle, the translation should equal the playback_view_height dimension and the visibility should be GONE. After Play and a one-second idle, the queue should be full and the list should be VISIBLE.